The CRM item in the navigation drawer opens one flat screen. CRM should instead open a container that holds its sub-sections as tabs, with People as one of them: a paged, sortable list whose rows open the person's profile. Users can then move between CRM views in one place.

Today, in MainActivity's drawer switch, position 3 builds the CRM screen with CrmFragment.newInstance() and shows it directly. The CRM section is being restructured so that a container fragment hosts tabbed children, and the people list moves into its own fragment under the contacts/people package. That fragment reads sort order from an OrderStore in the crm package and search input from the main SearchView. So the drawer has to hand back the container rather than the old single fragment. Otherwise the tabs never appear.

The activity-side change is small. I swap the import and the newInstance() call, and leave the other cases alone. I still need to check whether CrmFragment is used anywhere else, and that the Dagger injector bindings cover the new child fragments, because PeopleListFragment calls AndroidSupportInjection.inject in onAttach. A test should pin down that drawer position 3 yields a CrmContainerFragment, and that rotating the screen keeps the list state and the presenter state.